The quote editor test checks the image picker's request codes against the bare numbers 999 and 69. The activity code is moving from magic numbers to named request codes, so the test should check against those same names. It should follow the real codes if they ever change, and say clearly which request it expects.

In QuoteEditorTest, tapping llFromGallery on the DF_Image_Picker fragment starts a chooser. The test asserts that chooser's requestCode equals 999. It then feeds back a picked png and asserts that the crop activity's requestCode equals 69. CreateQuoteActivity now matches the crop result against UCrop.REQUEST_CROP instead of 69. If the test keeps its literals, it only keeps passing while those literals happen to match. That hides intent and would break quietly if a value moved.

I'll compare the chooser code to picker.REQUEST_SELECT_PICTURE and the crop code to com.yalantis.ucrop.UCrop.REQUEST_CROP. That way the test reads the same source of truth as the production code instead of copying numbers. I still need to check that REQUEST_SELECT_PICTURE can be reached from the test through the picker instance, and that it holds the code the gallery click actually uses. The rest of the flow stays as it is: the ACTION_GET_CONTENT check, the FileProvider uri, running UCropActivity, and the RESULT_OK assertion. The test keeps pinning that the gallery click and the crop launch each use their named code, and that the crop result becomes the background.